CallbackWrapper exposes three entry points that do the same thing. handle(JSONObject) and onResult(JSONObject) only forward to callback(Object). Callers pick one at random, which makes the class harder to follow. One entry should serve both dialog actions and JSON replies, including the null passed on failure.

Today CallbackWrapper.callback(Object) switches on kind, and case 23 resends the playlist through the add-playlist dialog. handle(JSONObject) just calls callback(response), and onResult calls handle. These names exist only as aliases. They are also the only reason the class imports org.json.JSONObject. Keeping three doors to one switch invites drift. I am folding them into callback, since it already takes Object and covers both uses. I will widen its doc comment to say it also receives a JSON reply, or null on failure.

The callers have to move with it. MovieListFragment's catch block calls holder.handler.onResult(null). ApiResponseListener calls handle(jObject), handle(null) after a throw, and handle(null) in onErrorResponse. All of these become callback. Other callers of handle or onResult may exist and still need a search. A test should check that a JSON reply and a null both reach the same switch, and that kind 23 behaves as before.